The trace wrapper labels each CommException by its error code, but the switch that picks the label compares against bare numbers such as 1, 2, 11 and 13. If the error code values defined for the Comm interface ever change, the trace messages would silently show the wrong name. The mapping should stay correct by following the defined error codes themselves.

When a call fails, CommWithTrace catches the CommException, reads its error code and native error code, and switches on the error code to choose a readable name for the tr.error message. Each case is a hard-coded integer paired with a string naming a constant, for example 12 with "COMM_E_TIMEOUT". The class already implements CommConst, so those names are probably available in scope as constants. The literals duplicate their values, and nothing ties them together, so a renumbering in CommConst would go unnoticed and mislabel errors in the trace.

I'll make each case label the named constant whose name its string already prints, and keep the strings, the default "unknown Comm error" branch and the message format unchanged. This only compiles if every COMM_E_* is a compile-time int constant and all of them are distinct, which I need to confirm in CommConst. I also need to check that each constant's value matches the literal it replaces. If one differs, the trace output for that code changes, though it would then be correct. A test should throw a CommException for each known code and for an unknown one, then assert that the traced text names the matching constant, or "unknown Comm error" for the unknown code.